The notification permission screen's button handler no longer fits the code around it. It is built on loosely typed pieces: a generic action interface that returns an untyped result, unchecked casts on the fragment's injected values, an odd consumer type for the pending permission request, and a write through a raw property delegate looked up by array index to record a denial. The three behaviours must keep working against the real permission launcher and the app's preferences: re-asking for the permission, remembering a refusal and leaving, and opening system settings.

Today `NotificationPermissionAction` switches on `kind`. For 0 it reads the requester from `fragment.permissionState`, casts it, and on API 33 and above calls `accept` on a `Consumer3` held in `pendingRequest`, passing the permission name. For 1 it casts the same value, takes its `settings` as a `NotificationSettings`, and sets the denial flag by calling `setValue` on `notificationPermissionDenied$delegate` with `$$delegatedProperties[4]`. The default case casts `sideEffects` and opens the notification settings. Each case also reads `NotificationPermissionFragment.$stable` into an unused local. The requester's `pendingRequest` is now an `ActivityResultLauncher<String>` and its `settings` is an `AppPreferences`, so the consumer call and the delegate write no longer match. The fragment also now exposes `permissionState` and `sideEffects` as `@JvmField` typed `Lazy` values, so the casts serve no purpose.

I want the class to implement `Function0<Unit>` with `invoke` returning `Unit`. That way it can be handed straight to Compose click handlers, and the return type says there is no result. Case 0 calls `launch` on the launcher, keeping the null check and the API 33 guard. Without the guard, older systems would ask for a permission that does not exist there. Case 1 uses `setWasNotificationPermissionDenied(true)` instead of indexing `$$delegatedProperties`. The comment in `AppPreferences` warns that those indexes are tied to the order used by reset, so relying on position 4 from here is fragile. The flag must still be written before `pop()`. I drop the unused `$stable` reads.

A test should check three things. Kind 0 launches the permission on API 33 and above, does nothing below 33, and does nothing when no launcher is set. Kind 1 leaves the denial flag true and pops. Any other kind only opens the settings. Callers that built this as an `Action` probably need a look.